In the short-supply re-order popup, tapping the distributor button while the popup's first product search is still loading mixes up the replies. The search results or the distributor list then come out wrong. Both should show correctly whatever order the user taps in.

Today every request in ShortSupply sets apiFlag before it starts, and getData parses each reply by whatever apiFlag holds when that reply arrives. The comment on apiFlag already admits that only one kind of request should be outstanding at a time. Opening the popup starts a product search with flag 4. Tapping distributor right away sets flag 3 before the search answers. The search reply is then parsed as the distributor list, and the distributor reply may be misread too. I could block the distributor button until the search returns, but that hampers the user. I could pass the kind through AsyncTaskService, but that probably touches its other callers.

Instead I'll keep an ArrayDeque of the flags sent, oldest first. Each request site queues apiFlag just after execute, and getData takes the head of the queue to decide how to parse. This relies on AsyncTask running tasks one at a time, so replies come back in send order. The no-net branch sends nothing, so it must queue nothing. Every request site needs the add, and getData must poll in every path, or the queue drifts out of step.

The test should open the popup, tap distributor at once, and wait until things settle. It should then assert that the product list holds its 2 results and the distributor dialog's list has more than one entry.